The DIY watch-face row holder, along with several fragments and listeners around it, does its null checks and string comparisons through a helper class in package f40 whose name, j_2, and single-letter methods are unclear. Anyone reading the style and position branching has to guess what b or f means. I want these call sites to use the standard Kotlin runtime checks for equality and not-null assertions instead. The behaviour must stay exactly the same, including the failure messages. The aim is code that reads on its own and does not depend on an opaque helper.

Right now the holder's bind path works out a style string, either from the complication type or from another source. It compares that string against CompStyle.Corner, Three and Four with j_2.b. Inside each branch it walks the DiyWfCompAnalog list and again uses j_2.b to match each title against a CompImagePosition type. Every view it pulls from the binding goes through j_2.f with a descriptive string such as "binding.lytCornerComp.ulImv", and so does every context except those passed to InAppHelper.loadAnalogImage. The names say nothing about what the calls do. From how they are used, b is probably a null-tolerant equality test and f a not-null assertion on an expression result, carrying a message.

The Kotlin runtime already provides exactly these operations, and the rest of the codebase already imports from it: ProfileEditFragment uses kotlin.jvm.internal.Reflection. Intrinsics.areEqual covers the comparisons and Intrinsics.checkNotNullExpressionValue covers the view and context assertions. The other files use two more methods. j_2.g is called on "this$0" and on "filterType", which is a parameter check, so it becomes checkNotNullParameter. j_2.d is a bare assertion with no message, so it becomes checkNotNull. I will make this a one-to-one swap and keep every message string byte for byte, so any failure still points at the same expression.

I am not going to restructure the branching. One option would be to switch on the style string, or to compare with String.equals. Both change behaviour when a value is null. The code comments point out that the background, outline and hand layers load "for every style, including a null or unrecognised one", so style can clearly be null. areEqual tolerates null on either side. A call like style.equals(...) would throw on a null style, and a switch would need its own guard. Titles from getTitle() can probably be null too, and the same argument applies to them. Keeping areEqual keeps the present semantics, where a null style falls through all three branches and a null title hits the continue.

The "this as java.lang.String).toLowerCase(Locale.ROOT)" messages in ProfileEditFragment and DiyTypeSelectListener stay as they are. In DiyTypeSelectListener there is a bare areEqual(backgroundText, "background") whose result is discarded. I leave it as a plain call so the translation stays mechanical.

The swap has to cover every call site in the files that import f40.j_2 or refer to it by its full name, as FragmentClickListener does. In each one the import has to change and any other f40 imports, like f40.y_2 in ProfileEditFragment, have to stay. Before deciding whether the j_2 class itself can go, I still need to search the whole project for remaining uses. I also need to confirm that nothing relies on its methods doing anything beyond these checks, such as extra logging or a different exception type.

A test should bind a row for each of Corner, Three and Four, plus null and an unknown style. For each case it should check which of the ulImv, urImv, blImv, brImv, topImv, bottomImv, mlImv and mrImv views are shown or hidden. It should also check that bgImv, outlineImv and handImv still get their load calls in every case. Entries whose titles match no slot for the style, or whose title is null, must be skipped without throwing. A second check can pass a null parameter into one of the converted listeners and confirm that a null-pointer style failure is raised naming the same parameter as before.